The view-patching helpers in DynamicKit are hard to read because their parameters and locals have meaningless names: view0, view1, view2, tag1, tag2, td, and a View parameter called viewId that is actually a view, not an id. A reader cannot tell which view is being hidden and which one replaces it, or which view only carries the tag to match on removal. Javadoc and comments repeat the same names. I want the names to describe each value's role, with docs and comments to match. Behaviour and the public call signatures must stay exactly as they are.

DynamicKit patches screens at runtime. The coverView overloads take an existing view, hide it with GONE after stashing its previous visibility plus its id in its tag, and insert a replacement at the same index of the same parent with the same layout params. The replacement gets a TAG_VIEW_PREFIX tag, either from its hashCode or from the layout resource id. The removeView family later inflates a throwaway view with the matching tag, walks the target and its parent, removes children whose tag equals it, and restores hidden views through recoverView and setViewGroupVisibility.

The logic is fine. The problem is that the names hide what each argument means. In coverView, view0 is the view being covered and view1 or view2 is the new one. In the private overload, view1Id is really the layout id used to build the tag. In the public Activity and Fragment overloads, a View parameter is called viewId, while in the int-based overloads viewId really is an id. Those two overload groups sit next to each other, so this is confusing. In removeView(View, View), the second argument is never inserted or removed. It exists only to carry the tag being matched. Locals like tag1, tag2 and td add to the noise.

I'll rename by role. The covered view becomes oldView and its replacement newView. view1Id becomes layoutId. tag1 becomes groupTag, since it holds the value built by getViewGroupTag. In the removal path, the view being searched becomes target and the tag carrier becomes tagView. The per-child parameter of the private removeView becomes child. In recoverView, getViewGroupTag and setViewGroupVisibility, the parameter is just view, and tag2 becomes tag. The int-based coverView overloads keep viewId and addId because those really are ids. The @param lines and the Chinese inline comments that mention the old names get the same new names, so the docs keep pointing at real parameters.

I considered going further: removeView(View, View) taking the tag string instead of a dummy view, or merging the two near-identical coverView bodies. Both would change public signatures or behaviour, and this task is about readability only. I'll leave them and rename in place. The one real edge case is shadowing. In addView(Fragment, int, int), the anonymous OnClickListener's onClick has a parameter named v, and the outer int parameter is also v. My new local is view, so it doesn't collide with either. recoverView's local becomes tag, and no outer field or parameter in that method uses that name. The private coverView(View, View, int, listener) keeps its arity and types, so overload resolution between it and the public coverView(View, View, listener) is unchanged.

No callers outside this class need changes. Java parameter names are not part of the call contract, and every renamed local is method-scoped. Still, it's worth a quick search to confirm nothing uses reflection or named-argument Kotlin calls into these methods. Kotlin callers cannot pass named arguments to Java methods, so only reflection needs checking.

Since nothing should change in behaviour, a test should pin down the existing round trip. After coverView(activity, id, layout, listener), the old view is GONE and the inflated view sits at the old index with the TAG_VIEW_PREFIX plus layout tag. A matching removeView then deletes the new view and restores the old view's original visibility, including when it started INVISIBLE or GONE. Calling coverView twice on the same view must not overwrite the saved group tag.